In the workout exercise list, scrolling can leave exercise rows blank or missing. A row view that earlier served as a padding row stays hidden when it is reused for an exercise, and an exercise with a description can lose its expand icon. Every exercise row should always display fully.

In onBindViewHolder, positions from exercises.size() onward are the repeat row (when repeatCount > 0) and the padding rows. The padding branch hides the holder's itemView, but nothing makes it visible again. When RecyclerView recycles that holder for an exercise position, the row stays invisible. The description branch has a similar problem. When there is no description, descriptionView is set to GONE, and probably the expandIcon is hidden there too. The else branch shows the description again but never shows expandIcon, so a reused holder can keep the wrong state. I could reset state in onViewRecycled instead. But setting itemView back to VISIBLE at the top of the bind, and setting expandIcon to VISIBLE in the description branch, keeps each bind self-contained whatever the holder was used for before.

A test should reproduce the reuse. It creates a holder through createViewHolder, binds it to a padding position (6, beyond the repeat row at 4), then binds it to position 0. It should then assert that itemView is VISIBLE.